The share dialog can crash with a null pointer exception. This happens when the media item has no basic info while the recommendation label is checked. It also happens when the favorite button is tapped on the currently playing video and that item has no relation data. The dialog should handle both cases without crashing.

Right now hasRmdLabel calls mediaItem.getBbMediaBasic().getRmdLable() and only checks the label for null. If getBbMediaBasic() returns null, the call throws before that check runs. The favorite branch in the click handler has the same kind of problem. It makes sure getBbMediaItem() is non-null and isCurrentPlayVideo() is true, then reads getBbMediaRelation().getFavorite() for the "_statistic_favorite" statistic without checking the relation. Items built from partial data probably arrive without basic or relation objects.

The smallest fix is to add the missing null checks to the conditions that already exist. With no basic object, hasRmdLabel returns false, the same as for a missing label. With no relation, the statistic call is skipped. I keep the rest of the favorite click path unchanged, since only the statistic reads the relation at this spot. That path still needs a look for other relation reads. Tests should cover three cases: hasRmdLabel returns false when basic is null, a fav click on a current-play item with a null relation does not throw, and the statistic is still reported when the relation is present.